When I open 我的 → 待付款 and tap the pay button on an unpaid order, WeChat Pay never opens. The same order does open WeChat Pay from the main order tab. Payment from the order list screen should work the same way, so users can actually pay their pending orders.

The page's pay callback in OrderBrandFrag_Web forwards doWxAppPay(orderId) to brandFrag_web.doWxPay only when the hosting activity is MainActivity. When the same web fragment is hosted by OrderListActivity, which is what opens from the unpay_lay entry under the user tab, the instanceof check fails. The call then falls through silently, so no WeChat request goes out.

The smallest fix is an extra branch that reaches OrderListActivity's own orderFrag.brandFrag_web.doWxPay. That matches how the existing MainActivity path is written. I'd rather not refactor to a shared interface for one extra host, though a third host would make that worth doing.

The test extends the existing MainJobsTest flow. It goes from the user tab to 待付款, checks that the loaded page shows ￥299.00 and a doWxAppPay(1202) call, and triggers that call. It then asserts that a second WeChat request is sent, carrying prepayId=M2024031000002 and extData=pmall_order_userCenter. Asserting that extData should confirm the request really comes through the order-centre path.